The voice list on the home screen only ever shows its first page. Scrolling to the bottom loads nothing more, so rooms beyond the first 20 cannot be reached. Reaching the end of the list should append the next page below the current items, and pull-to-refresh should still start over from page one.

In VoiceSortFragment, onLoadMore bails out when pageNum == 1, so the first scroll to the end never fetches anything. Even past that check it would request the same pageNum again instead of the next one. onListLoaded always clears items, which would replace the page rather than append it, and it never records lastPage from the response, so the bound check has nothing real to compare against. On refresh, pageNum is reset only after loadVoiceList has already been called with the old value.

I'll set lastPage from list.getTotalPage() and clear items only when pageNum is 1. onLoadMore will stop when pageNum >= lastPage and otherwise load ++pageNum. Refresh will reset pageNum before loading. I'll also bind the request to getViewLifecycleOwner() rather than the fragment, because results are applied to views that can be destroyed while the fragment lives on. The test creates 25 extra rooms on "mia", waits for 20 items, lays the list out, scrolls to the end, and expects 26 items. The 26th is probably a room the fixture already has.